In WatchEditActivity, the fragment manager is held in a local variable named `x`, both in `closeQuickStart()` and in the setup code that loads the edit fragment and the quick start guide. The one-letter name says nothing about what the variable holds, so anyone reading these paths has to track back to the assignment each time. The variable should get a descriptive name so the fragment-handling code reads clearly. This is a readability cleanup only, and behaviour should stay exactly as it is.

Right now two methods each call getSupportFragmentManager() and store the result in a local named `x`. In closeQuickStart() it is used once, to look up the QuickStartFragment by the tag "com.brinolio.doc.QuickStartFragment". If that fragment exists, the method closes it and sets result code 2. The setup method uses it more: it finds the WatchEditActivityFragment by R.id.watch_edit_fragment, checks the same tag so it does not add a second quick start guide after recreation, and begins the replace transaction into R.id.quick_start_frame. Reading `x.beginTransaction()` seventeen lines below the assignment is exactly where the vague name hurts.

I'll rename `x` to `fragmentManager` in both methods. That is the conventional Android name and it matches the type. I'm not pulling the fragment manager into a field or adding a helper to share the tag lookup. The tag string does repeat, and a shared lookup would be tempting, but that goes beyond a rename and would change the structure this task is meant to leave alone. Caching the manager in a field is also questionable across activity recreation, so keeping one local per method is the simplest choice.

Both variables are method-local, so nothing outside the file depends on the name, and no other code needs to change. I just need every use inside each method renamed, including the one in the tag-check condition. Otherwise the code won't compile, and the compiler will catch any I miss. No new test is needed for a pure rename. Any existing tests covering the quick start fragment opening and closing, or the edit fragment loading, should still pass as they do now.